Fields and helpers in NdaVideoAdapter and other SDK classes are left package-visible only for tests, and they are marked with a custom annotation from a bare `annotation` package. The wanted outcome is that they carry the standard AndroidX marker instead, so tooling and lint understand the intent the same way everywhere.

Today NdaVideoAdapter imports annotation.TestVisible and puts it on adm, adVideoPlayerController and qoeInfo. These fields stay package-private so tests can reach them. The same custom annotation appears across the SDK: GfpLogger, GfpVideoAdAdapter, WaterfallOperation, Gfp, GfpNativeAdMapper and others. It lives in an odd top-level package, and lint probably does not know what it means. androidx.annotation.VisibleForTesting already fills this role, and the AndroidX annotations library is already a dependency: other files import NonNull and CallSuper from it. So I swap the import and each use, one for one, rather than keep a wrapper or alias.

Some uses pass otherwise = 4, in GfpNativeAdMapper. VisibleForTesting takes that same argument, and 4 probably maps to its protected constant, so those uses carry over unchanged. Visibility, field types and behaviour stay the same. Every file that uses TestVisible needs the same swap. After that, the custom annotation and its module can probably go, but that still needs a check. There is nothing new for tests to pin down beyond a compile and existing tests still reaching these members.